When a stored MideLia result is turned back into a drill result, only the table size of its configuration is carried over. Whether the table was shuffled, coloured or shown fullscreen is lost. Results should keep the full configuration they were played with, so statistics and history show what was actually used.

toResult maps a MideLiaResultDto to a MideLiaResult. It builds the MideLiaConfig from row.config.id, rowCount and columnCount only. The stored config row also has isShuffleMode, isColoredMode and isFullscreenMode, and these are dropped, so a result probably falls back to MideLiaConfig's default flags whatever the player used. The fix is to pass those three flags on as well. This probably also means MideLiaConfig's constructor has to take them in that order after the column count. That needs a look, along with every other place that builds a MideLiaConfig.

The LineOfSight branch beside it already passes its extra field, fieldType, straight through. I follow that same style and do not build a separate mapping helper. A test should store a MideLia result whose config has each flag set to a value other than the default. It should check that toResult returns a config with id, row and column counts and all three flags the same as stored, covering both true and false for each flag.